Several Android screens compare view visibility against bare integers (0, 8) and build layout params with bare -1/-2. Readers need comments to decode them. These literals should become the named framework constants so the code reads clearly, with no change in behaviour.

In the fragment's scroll handling, the code compares the sticky header's visibility against a bare 0 in three places. It shows mChildBabyCustomHeader when scrollY reaches the top of mCustomAgeSexSelectView, and hides it once scrollY drops back below. A comment explains that 0 means VISIBLE, while setVisibility in the same block already uses View.VISIBLE and View.GONE. I'll switch the getVisibility comparisons to View.VISIBLE and drop the comment, since the name makes it unnecessary. View.VISIBLE is 0, so the logic is unchanged. The redundant inner visibility check stays as it is. Restructuring it would be a separate change.

The same cleanup applies to the other activities. Their 0 and 8 visibility checks become View.VISIBLE and View.GONE. Their -1 and -2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class, and the explanatory comments go. There is no behaviour to test beyond a compile and a quick check that header toggling on scroll still works.